Every test class that drives the example application repeats the same setup: a static field plus a @BeforeAll that starts the embedded server and an @AfterAll that stops it. Most of these classes also carry an identical private helper that checks a page answered 200 and has a given title. This duplication makes new test classes tedious to write and easy to get subtly wrong. Each class should get a running application for its tests with one declaration, and the title check should live in one shared place.

Right now ExampleApplication has a static start() factory that builds a Jetty Server on 127.0.0.1, deploys src/main/webapp, and passes the server and base URL to a private constructor that sets final fields. WindowsAndDialogsTest, RemoteTaskFlowCallTest, ExampleApplicationTest and SavePointRestoreTest each hold a static sApplication, start it in @BeforeAll and stop it in @AfterAll. Three of them also copy the same assertTitle helper.

I want ExampleApplication to be a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, so each class only declares a static @RegisterExtension field with a new instance. That means a public no-arg constructor and a start() that becomes an instance method returning this, with mServer and mBase no longer final. A base test class with the lifecycle methods would also work, but it takes the single superclass slot and hides what the class depends on. An extension field keeps the dependency visible, and the tests can still call sApplication.newBrowser(). The field has to be static, because these are class-level callbacks. I will move assertTitle onto ExampleApplication as a public static method and use a static import for it, and the classes will drop the AfterAll and BeforeAll imports they no longer need.

RemoteTaskFlowQueryTest and DiagnosticDumpTest start an application inside a single test. DiagnosticDumpTest has to set a system property before starting. Those call sites become new ExampleApplication().start() and otherwise keep their try blocks. To check the change, I will run the existing suites unchanged and confirm that each class still gets a started server and that it is stopped afterwards.